Executing an existing rule in batch through the external rule endpoint leaks database connections. Each call borrows a connection from the data source's pool and never returns it, so repeated calls slowly exhaust the pool and open sessions pile up on the target database. If the connection cannot be obtained, the request does not stop there. It goes on with no connection and fails later with a confusing error. The controller's log output is also attributed to an unrelated DAO class. Connections should be returned on every path, and a failure to connect should surface as the request's failure.

In ExternalRuleController, the batch execution method declares `Connection connection` inside the try block and fills it from the pooled data source for the rule workspace. It then passes it to `getDataTypeOfColumn`, `createTempTable` and the other rule service calls. Nothing ever closes it, so every request keeps a pooled connection checked out. The inner catch around `getConnection()` only prints and logs the SQLException. Execution then continues with a null connection, and the real failure shows up later as something unrelated. The logger is also built from `SQLQueryDaoImpl.class`, which is probably a copy-paste leftover.

I'll move the declaration of `connection` above the outer try so that a finally block can see it. The finally will close it when it is non-null and log any SQLException raised by the close, without masking the method's result. In the inner catch I'll rethrow the exception. The outer catch already logs and returns `RestResponse.httpFail(e.getMessage())`, which presumably catches it since it calls `e.getMessage()`. That gives the caller a clean failure and leaves the connection null, so the finally block has nothing to do. I'll prefer this over try-with-resources. The connection is assigned inside a nested try, and restructuring it that way would touch more of the method than I need. I'll also switch the logger to `ExternalRuleController.class` and drop the now-unused import. RulesController has the same logger mistake, and RulesDaoImpl has similar unclosed connections and statements that need the same treatment. Other services that receive this connection must not keep using it after the request ends, which still needs a look.

A test should open a separate session against the target database and count its open sessions. It should then hit the endpoints repeatedly and assert that the count returns to its earlier value. That pins down the fact that connections are really released, not merely that the calls succeed.